The main screen's code for the top news carousel is hard to read. The list of carousel images is called `topnesImageList`. The shared cached advert reply is called `Util.adaert`. Volley and ViewPager callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. `onPageScrollStateChanged` even calls its scroll-state argument `position`. These misspellings and vague names slow down anyone tracing how the banner is filled, refreshed and auto-switched. I want clear, correctly spelled names throughout this activity and the shared fields it uses. The carousel's behaviour must stay exactly as it is.

The activity keeps a private list of `TopImage` entries for the top banner. It clears and refills that list in several places. `state` and `application.getTopImageState()` choose the path: "4" loads adverts, "5" loads the system notice, and anything else falls back to the default page. The list is also refilled on a Volley error, inside `runnable_topImage`, and when `onPageSelected` lazily fetches a missing bitmap. The handler reads it to advance the pager, and the auto-switch runnable reads it to decide which page URL to open. The misspelled name `topnesImageList` appears in all of those spots, so it is the first thing every reader runs into.

The cached advert JSON sits in the static `Util.adaert`. `getAdvertisementJson` writes it on a non-empty response, and `runnable_topImage` checks it before parsing it into an `Advert`. Renaming it to `Util.advert` is not local to this file. The declaration in the shared utility class has to change too. I need to search the project for other readers of `adaert` so nothing is left pointing at the old name. The same cleanup already covers nearby names in other classes, such as `Util.isVailable` becoming `isAvailable` and the dialog's `OntNegativeButton` interface, so the shared class is being touched anyway.

For the callback parameters, I'll use the names the framework documents. The Volley listeners get `response`, and `isViewFromObject` gets `view` and `object`. `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. `onPageScrollStateChanged` gets `scrollState`, which matters more than cosmetics there, because calling it `position` invites someone to treat it as a page index. A plain rename is enough. Restructuring the duplicated `topNewsImageList.get(previousEnablePosition)` chains, or pulling the repeated clear, fill and `initPager` sequence into a helper, would be tempting, but it mixes behaviour risk into what should be a purely mechanical change.

I need to watch scoping. `onPageSelected` has its own `position`, and the inner runnables posted through `mHandler` capture it. Giving `onPageScrolled` a parameter named `position` is harmless, because it is a separate method with an empty body. Renaming `arg0` to `response` inside the anonymous listeners does not shadow anything I can see, but I'll check that no field named `response` is referenced from inside those listeners. Parameter names don't affect overriding, so the `@Override` annotations stay valid. `topNewsImageList` is a private field, and `Util.advert` is a raw string rather than a Gson-mapped property. So no JSON key or reflection-based binding should depend on either name, though I'll confirm nothing looks up `adaert` by string.

Beyond the shared utility class, any other activity or service that reads or resets `Util.adaert` has to move to `Util.advert` in the same step, or the build breaks. Comments that mention the old spellings should follow as well. The Chinese comment in `onPageSelected` about the shared cache file name still describes the code correctly, so it can stay.

Since nothing should behave differently, a test should pin down the observable carousel behaviour. State "5" should yield exactly one notice entry. An unknown or null state should yield the single default entry. A non-empty advert reply should be stored in `Util.advert` and should skip the network on the next state-"4" visit. A Volley error should fall back to the default page. The pager should wrap modulo the list size. The build compiling cleanly with no lingering references to `adaert` or `topnesImageList` is the main guard.